The test helper that collects the texts a view shows, each followed by a space, exists twice: once as a private copy in the AppTest base class and once in InfoSteps. The two copies can drift apart. The test code should have one shared version that all test classes use.

InfoSteps has a static texts(View) that walks the view tree. For a TextView it returns the text plus a space. For a ViewGroup it concatenates the results of its children. AppTest, which InfoSteps extends, has a body that appears identical, but it is private. AppTest uses it to build row texts from a list adapter's views, and because it is private, InfoSteps has to keep its own copy. I will make the AppTest version public, move the doc comment onto it, and delete the copy in InfoSteps. Because InfoSteps is a subclass, its unqualified calls to texts will then resolve to the inherited method, so the call sites do not change.

The other option is to leave the copy in InfoSteps and keep both. That keeps the duplication, which is exactly what I want to remove.

I still need to check that nothing calls InfoSteps.texts in a way that stops compiling. Existing tests should pass unchanged.